When a player breaks a block that sits directly against a hidden ore, that ore is not revealed. During the break event the broken block is still in place, so the ore looks enclosed. Ore that touches a mined block should reappear when the block is broken.

Right now the break handler walks the chunk's hidden ores and restores only those for which OreModule.testBlockSee reports the ore as exposed, and only if they lie within cfg.showNearOre of the broken block. The event fires before the broken block is removed. An ore sharing a face with it therefore still looks enclosed, and it stays hidden. Those neighbours are the ones the player is most likely to uncover.

I'll keep testBlockSee and add one more way to pass the check: distance from the ore to the broken block equals 1. The comment says distance is a Manhattan metric, so 1 means a face neighbour. Diagonal ores still depend on testBlockSee. I could instead teach testBlockSee to ignore a given block, but that changes a shared helper. The other listener with the same loop gets the same condition. The radius check against showNearOre still applies afterward. Its guard requires showNearOre > 0, so a face neighbour at distance 1 always passes it. A test should break a block next to a buried ore and assert the ore comes back. It should also assert that a diagonal buried ore does not.